The `onTransact` method in `WiFiProbeService$Stub` names its parameters `n`, `parcel`, `parcel2` and `n2`. A reader has to work out which parcel carries the incoming arguments and which receives the reply, and which int is the transaction code. That invites mistakes such as reading from the reply parcel or writing into the request. The dispatch should read like the standard Binder contract, with parameter names that say what each one is. Every transaction must keep its current behaviour, and the naming should match the other stubs in the project that are getting the same treatment.

Today `onTransact` takes four opaque names. The first int decides the branch. When it equals `INTERFACE_TRANSACTION`, the method writes `DESCRIPTOR` into the second parcel and returns true. Otherwise it switches over `TRANSACTION_openWifiStaProbe` through `TRANSACTION_startGetStaProbeInfo`, which are codes 1 to 6. Each case calls `enforceInterface` on the first parcel, unmarshals a listener binder where there is one, calls the abstract method, and writes no-exception into the second parcel. Unknown codes go to `super.onTransact` with all four values passed through. The logic is fine. The problem is legibility: `parcel` and `parcel2` look interchangeable, and nothing says the last int is the flags word.

I'll rename the parameters to the names the Binder API itself uses: `code`, `data`, `reply` and `flags`. The other stubs in this group are getting exactly those names too, including `OnSwitchListener$Stub`, `OnTaskStaListener$Stub`, `OnScannedListener$Stub`, `SerialPortDriver$Stub` and `CPUCardHandler$Stub`. Consistency across stubs is the point. An alternative would be to restructure the odd if/else around the switch, for example by folding `INTERFACE_TRANSACTION` into the switch the way `CPUCardHandler$Stub` does. I'll leave the structure alone. A pure rename is easy to verify as behaviour-neutral, while reshaping the control flow here would mix two kinds of change.

The rename has to be complete inside the method. Every read from the old first parcel becomes `data`, every write to the old second parcel becomes `reply`, and the `super.onTransact` call forwards `code, data, reply, flags` in the same order. A single missed occurrence would fail to compile, and that is a useful guard. A swapped one would compile and silently break the protocol, so that is what I have to check by eye. The existing comments mention the descriptor, asBinder matching and null binders. They don't refer to the old names, so they can stay as they are.

There are no new edge cases because nothing semantic moves. A null binder from the caller still becomes a null listener through `asInterface`. Listeners for register and unregister still arrive as fresh proxies. The descriptor reply path is unchanged. The parameter names are local to the method, so the proxy side and other callers are unaffected. Subclasses that override `onTransact` would only see different names, which Java doesn't bind them to.

A test should pin down that behaviour is identical. Sending `INTERFACE_TRANSACTION` should put `DESCRIPTOR` in the reply and return true. Each of codes 1 through 6 should invoke the matching method, with the listener unmarshalled from the request where there is one, and write no-exception to the reply. A request with the wrong interface token should be rejected by `enforceInterface`. An unknown code should fall through to `Binder.onTransact`.